The main scanner activity doesn't compile against the real libraries. Many of its calls use short, opaque names that the support library, AlertDialog builder, Google Mobile Ads and vision Barcode APIs don't offer. These include fragment transactions, action bar setup, the rate dialog, ad lifecycle calls and the detected barcode's value. It also refers to the settings and generator fragments by class names the project no longer uses. The activity should build, and each call should do what it plainly intends. The generator screen also needs a way to log an analytics event through the activity before a generated code opens.

Right now the activity calls things like `fragmentTransaction.a(...)` and `.d()`, `getSupportActionBar().b(false)`, `builder.b(...)`, `barcode.c` and `adView.c()`. None of these resolve against the public APIs the imports point to. It also imports `GenerateFragment` and `SettingsFragment`, but the fragment classes are now `CreateCodeFragment` and `SettingFragment`. So the file fails to build, and I want to fix the names without changing behaviour. The sibling activities and `HistoryFragment` need the same cleanup. That includes the `f()` action bar calls, the dialog builders, `getAdapterPosition()` and `AppConstants.BarcodeType`. I'll do those alongside, so the project builds as a whole.

Each opaque call has to map to exactly one real method, and I decide which from arity, argument types and surrounding context. `showFragment` adds into `R.id.flContent` and then commits, so `a` becomes `add` and `d` becomes `commit`. The three action bar booleans become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, to match what the other activities get. The banner listener makes the ad visible, so the overridden `a()` has to be `onAdLoaded`. The calls in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`. The log in the barcode callback prints `barcode.displayValue`.

The rate dialog needs the most care, because `a`, `b` and `c` are overloaded there. `a(true)` is `setCancelable`, and `a(R.string.app_name)` is `setTitle`. `b(String)` with one argument is `setMessage`. `a("Rate 5★", listener)` is the positive button. `c("Not now", listener)` is the neutral button, which the comment says also finishes the activity. `b("Never", listener)` is the negative button, and it stores IS_RATE_IGNORED just like Rate does. The trailing `b()` with no arguments is `create()` before `show()`. If I get a button slot wrong, the dialog still compiles but the choices move, so I match each one against its comment rather than its letter.

For the fragments, I only rename the class references. I keep the `instanceof` guard on the settings tab and the structure of the generator case as they are. Changing how those tabs build and show fragments is a separate concern from getting this file to compile.

The generator flow probably needs to call back into the activity to record that a generated code is about to open. I add a small public method that takes an event name and logs it through `UIApplication.getInstance().getFirebaseAnalytics()` with an empty `Bundle`. That needs the `UIApplication` import. I'd rather go through the application singleton than create an analytics instance here, so all events share one instance. I still need to check that `UIApplication` exposes that getter and that the caller in the generator fragment uses this signature.

Tests should pin down a few things. When START_COUNT is a multiple of 4 and IS_RATE_IGNORED is false, the rate dialog shows the message with Rate, Not now and Never in the positive, neutral and negative slots. Never and Rate should persist IS_RATE_IGNORED. The action bar should show no title or home affordance. Tapping the settings tab should put a `SettingFragment` into `flContent`, and the generator tab should show a `CreateCodeFragment`. The ad view should become visible only after load and follow the activity lifecycle. Calling the new logging method should send exactly the given event name with an empty bundle.